When a track's info finishes loading, the info dialog sometimes shows details from the previous track or keeps its old scroll position. The dialog should always open at the top with the selected track's details, and the finished lookup should no longer count as pending.

Today, when the track info arrives, the listener removes dialog 3 and calls dismissMdProgress. It then fills the trackInfo fields, calls displayAlbumArt and updateTrackInfoTextViews itself, and only then calls showDialog(2). The fallback runnable does the same, but there updateTrackInfoTextViews runs before any field is assigned, so it can render the previous track's artist, album and year. Drawing the views in each callback is fragile. I would rather each callback only record state: the title, the fields, a reset of trackInfoScrollY to 0, and showingTrackInfo. Dialog 2 then renders from that state when it is shown, probably in its prepare path, which I still need to check. That path must draw the text, place the album art and restore the scroll offset.

Both callbacks should also clear trackInfoTask and pendingItem. That way a completed lookup is no longer treated as in flight, and a later selection cannot pick up a stale item. The null trackInfo case keeps blanking artist, album and year. A test should select track A, then track B with a failed or null lookup. It should assert that the dialog shows B's title and description with empty artist, album and year, that the scroll sits at the top, and that no pending task or item remains.